The DMS100 SUS rule misbehaves in two ways. When a feature has no action, it still goes into the station-matching logic. When exactly one matching station feature is found, no violation is raised. The rule should skip features with no action and report a violation whenever any match is found.

Right now the guard on the feature action reads "ft == null || isProcessingRequired(ft)". So a null FeatureAction goes straight into the block, and right after foundFeature is initialised there comes ft.getStationAction(), which will throw a NullPointerException. The intent is clearly to process only actions that exist and need processing, so the guard should be "ft != null && isProcessingRequired(ft)". Further down, the violation is thrown only when foundFeature equals exactly 2. The comment there says the message is either the parent-pair message or the plain once-per-station message. That implies a single match should already trigger it, and a count above 2 should not silently pass either. I'm changing the check to foundFeature >= 1 rather than listing specific counts.

The message choice stays as it is: buildSystemMessage(s1, s2) when both are set, and otherwise the plain branch. Tests should cover four cases: a null action passes without error, exactly one match throws, exactly two matches throw, and zero matches pass.